In the photo editor's tools panel, only the manual tab responds to taps. The auto tab, the brush and eraser buttons, the action button and the brush-size slider do nothing. Users therefore cannot return to auto mode, switch between brush and eraser, change brush size or start a removal. All of these controls should work.

Right now the `EditToolsView` constructor sets a vertical orientation, inflates `layout_edit_tools` and binds it, then attaches a listener to `tvManual` and nothing else. The comment there calls the manual tab the counterpart of the auto tab's `TutorialClickListener` 0, but that listener is never attached. Taps on `tvAuto`, `btnBrush`, `btnEraser` and `btnAction` go nowhere, and `sliderBrushSize` reports nothing. The activity now hooks into the tools' callbacks (`onModeChanged`, `onToolChanged`, `onBrushSizeChanged`, `onActionClick`) to drive mask visibility, erase mode, brush size and removal. Without the wiring, most of that never fires.

I'll reuse the existing listener classes with index 0 instead of writing lambdas like the manual one, so the controls share that dispatch path. The slider gets both a change listener and a touch listener, probably one for live size updates and one for the start and end of a drag. The names `UndoClickListener`, `RedoClickListener` and `EditorBackClickListener` are unclear for the brush, eraser and action buttons. I still need to check that index 0 maps each one to the intended tool or action in this view. A test should cover these cases:
- switching to manual and back to auto restores mask visibility;
- the eraser sets erase mode;
- moving the slider changes the brush size;
- the action button triggers removal.